The add-managed-phone-number screen's view model no longer builds. Its named arguments no longer match the current parameter names of the shared pieces it uses: the base view model constructor, the safe-launch helper, the verify effect and its launcher, and the string resource text. This needs fixing, with no change in behaviour. The other view models that use the same APIs have the same mismatch and need the same fix.

Today AddManagedPhoneNumberViewModel passes `initialState` to ReplyViewModel. It calls `launchSafe` with `errorAction` and `finally`. It builds `AddManagedPhoneNumberEffect.OpenVerify(verifyOtp = ...)` with an `AddPhoneNumberVerifyOtpLauncher(phoneNumber, code)`, and it builds `ResourceText.String(text = ...)`. Those names no longer exist on the declarations, so compilation fails. The related view models show the same pattern: `initialUiState`, `onError`/`onFinally`, and `ResourceText.String(value = ...)`. The fix is to rename the argument labels and leave the order and values as they are. I prefer keeping named arguments over switching to positional ones, because the labels guard against silent reordering if these signatures change again.

One name needs care. The launcher's parameter that should receive the repository's code is now called `blockInterval`. That name is unclear for something the comment describes as "the code from the repository". Before I relabel it, I should check in the launcher and the verify screen that this parameter really carries the code and does not mean something else. The behaviour must stay the same: progress turns on inside the coroutine after validation, the verify effect carries the phone number and the code, and errors show a Warning snackbar with the throwable's message, or an empty string when there is none. A test should pin down that `sendCode` emits `OpenVerify` with the launcher holding the phone number and the returned code. It should also check that a failure emits `ShowSnackbar` with that message and `SnackbarType.Warning`.